The history screen's fragment is hard to read. A local variable holding the date picker is called `date`, which reads like a date value rather than a widget. The loop that builds the comma-separated list of subscribed warnings uses the throwaway names `s` and `string`. API level checks and the target-API annotation are written as the bare number 11. `onCreateView` also keeps a pointless temporary variable. Please make the code say what it means, so later edits to the date limits and the warning list are less error-prone. Runtime behaviour must not change.

In `onViewCreated` the fragment finds the `DatePicker` by `R.id.datePickerHistory` and keeps it in a final local named `date`. It then tries to set the calendar view's week number colour, hides the calendar view on non-tablets, and initialises the picker three days back with an `OnDateChangedListener`. On `Build.VERSION.SDK_INT >= 11` it sets min and max dates and turns off week numbers. The name `date` is the main problem. Next to a `Calendar c`, a `searchDate`, and a listener that receives year, month and day, `date` suggests a value, not the widget being configured. I'll rename it `datePicker` everywhere it is used: the colour call, `setCalendarViewShown`, `init`, `setMinDate`, `setMaxDate` and `setShowWeekNumber`. The listener's own parameter is already called `view`, so the new name doesn't shadow anything.

The bare 11 appears both in `@TargetApi(11)` and in the SDK check. There is already a comment saying setMinDate and setMaxDate need API 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, and `Build` is already used in the file, so no new import is needed. Using the named constant in both places makes the annotation and the runtime guard visibly agree. I'm leaving `@SuppressLint("NewApi")` as it is. It still covers `getCalendarView()` on the first colour call, which runs outside the version guard, and removing it is a separate decision.

In the warning-list loop over `CodeOneConstants.SP_KEYS_WARNIGS`, `s` is a preference key and `string` is the stored value for that category. I'll call them `key` and `categoryWarnings`. I'm only renaming here, not restructuring. The logic appends a comma when `warnings` is non-empty and the value is non-null, then appends the value only if it is non-empty. That means an empty stored string still produces a comma. I'm not trying to change that in a pure rename. The misspelt constant `SP_KEYS_WARNIGS` lives outside this file and other code probably refers to it, so I'm leaving it alone.

`onCreateView` inflates into a local and returns it on the next line. Returning the inflate call directly is equivalent.

I considered a larger cleanup, such as pulling the picker setup into its own method or building the warning list with `TextUtils.join`. The first moves code around for little gain. The second would subtly change how empty and null values are handled, which the task rules out. So this stays a rename-and-constant change. Each new name is local, so nothing outside the method or file needs to change. I should still look over the rest of `onViewCreated`, in the parts I'm not editing, for any other use of `date`. With the old name gone, any leftover reference would fail to compile, so the compiler catches misses for me.

There is no behaviour to test beyond showing nothing moved. A useful check is that on a non-tablet device the calendar view stays hidden and the picker opens three days back. The picker should refuse dates older than three months or in the future on API 11 and above. With a mix of null, empty and populated warning preferences plus a community key, the warnings string should come out identical before and after, including the comma quirk.